Several local names in the letter-writing activity no longer match what they hold, which makes the dialog code hard to follow. The Window from the type dialog is called `type`. The inflated login-choice layout is called `categorylayout`. The "anonymous" option is held in `lin_register`. Listener parameters carry placeholder names such as `p1`, `arg0`, `arg1` and `arg2`. I want these renamed so each name says what it holds, in line with the same tidy-up happening across other screens. Behaviour must stay exactly as it is: the same dialogs, the same click actions, the same layout.

In WirteLetterActivity1 there are two dialog setups that read poorly. In the first, the Window taken from typeDialog is stored in a local named `type`. Its attributes are read, gravity is set to Gravity.CENTER, and the attributes are written back. The name `type` suggests a category value, not a Window. In the second, the login dialog inflates R.layout.wirteletterdialog into `categorylayout`, although that view is the dialog's body and nothing about categories. It then looks up R.id.linanonymous into a variable called `lin_register`, although the click handler only dismisses loginDialog and does not register anyone. The View.OnClickListener and OnKeyListener callbacks use generic names like `p1`, `arg0`, `arg1` and `arg2`.

This is a rename only. I'll call the Window `window`, the inflated view `dialogView`, and the anonymous row `lin_anonymous`, matching its resource id. The listener parameters become `v`, `dialog`, `keyCode` and `event`, following the Android callback names. I'm not going to restructure the dialog code, for example by pulling the window-gravity setup into a helper. The point is readability without risk, and the same pattern of renames is being applied elsewhere: `edit_filter` in ReplyLetter, `parent`/`view`/`id` in MyQuestionActivity, and `dialogDownload` in CordovaWebviewActivity.

The edge cases are about shadowing and capture. Renaming to `window` is fine as long as no field or other local with that name is in scope in that method, and I need to check. Naming the onKey parameter `dialog` sits inside a listener on `loginDialog`, so nothing clashes there. The anonymous listener still refers to the field `loginDialog`, not to a parameter, so its dismiss behaviour is unchanged. Every use of `categorylayout` has to move to `dialogView`, including the final `loginDialog.setContentView` call after show(). I'll check the whole method so that no stale reference is left to break the build.

No logic changes, so the main check is that the project compiles. I also want a manual pass on both dialogs. The type dialog should still appear centered and close when touched outside. The login dialog should open UserLogin with the "WYCS" extra when login is tapped. Tapping the anonymous option should just dismiss it. The onKey handler should still return false.